The About Me list screen can crash if the user leaves it while its data is still loading. When the server reply or failure arrives after the fragment has lost its view or detached, the callback still touches views or calls requireContext(). Late replies should be ignored quietly.

In AboutMeListFragment the Retrofit call on provisionStatus is enqueued with an anonymous Callback. Both onResponse and onFailure run on the main thread whenever the network finishes, and that can be after the user has navigated away. onResponse goes on to update the list and the empty message when the server reports success. onFailure calls requireContext() for a Toast, and requireContext() throws IllegalStateException once the fragment is detached. Updating views after onDestroyView probably fails too, or at best touches stale bindings.

I want the smallest fix that keeps the existing flow. Each callback first calls hideProgressIndicator() as it does now, then returns early: onResponse when view is null, and onFailure when context is null. Cancelling the call in onDestroyView is the other option. It would still need these checks, because a reply can already be queued to the main thread.

hideProgressIndicator() still runs before the early return, so it probably needs a look to confirm it copes with the fragment being gone. A test should pin down that ending the fragment's view (or detaching it) before each callback runs causes no crash, and that neither the list nor a Toast is touched.